In TrainDetailsActivity, the fragment transaction code refers to the fragment manager and the transaction object by the unclear type names l0_2 and a_2. Readers cannot tell what these are. They should read as the FragmentManager and BackStackRecord types they are, like the other activities, with no change in behaviour.

Right now this activity builds the details fragment, hands it the listener as its callback, and gets a manager from n.a(). It then wraps that manager in a new a_2 and sets the slide animation fields b, c and d on it. The types l0_2 and a_2 say nothing about their role. The sibling activities (GeofenceManagerActivity, MainActivity and TrainTableActivity) are being moved to FragmentManager and BackStackRecord at the same time, so this file should match them.

The fix is only at the type level. I swap the two imports and the two local declarations, and leave the calls and field writes alone. n.a(), the constructor that takes the manager, and the b, c and d animation assignments all stay as they are. Renaming the short fields as well would be wider than this task needs. Whatever compiles against the renamed types elsewhere probably needs a check too. A good test opens train details and confirms that the fragment still gets replaced with the same slide animations.